Two timestamp problems in TimeUtil. The short "month-day time" display shows afternoon times on a 12-hour clock with no AM/PM marker, so 13:05 reads as 01:05. Parsing UTC strings that use a "T" date/time separator also fails. Times should display on a 24-hour clock, and ISO-style "T" strings should parse correctly.

The display method builds a SimpleDateFormat with "MM-dd hh:mm". The hh field is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon look identical. I could add an AM/PM marker, but that lengthens the string and depends on locale. Switching to HH gives the 0–23 hour and keeps the output compact. A test should check that a 13:05 timestamp formats as "13:05" and that midnight shows "00".

In the UTC parser, stampStr always starts with a space (" HH:mm:ss", or " HH:mm:ss.SSS" when there is a fraction). It is appended to utcTimePatten no matter which separator the input uses. The date part of the pattern is built earlier. When the input contains "T", that part probably already ends with the separator, so the leading space asks for a blank that is not in the input, and parsing fails. I drop the space only when utc contains "T" and keep it for space-separated input. I still need to check how utcTimePatten handles the "T" earlier on. Tests should cover "T" input with and without milliseconds, with a "Z" suffix and with a +hh:mm offset, plus the existing space-separated form.